The player activity keeps a field called `accentColor`, but its value is never used as a color. It is loaded once in `onCreate` and then used only to look up the app's display name for the "listening to" share text. The same misleading name appears in several sibling radio activities. Rename it everywhere so it reflects its real purpose, without changing any behavior, so future readers don't treat it as a theme color and misuse it.

In this activity the int field starts at -1, meaning unset. In `onCreate`, if it is still -1, it is filled from `ThemeColors.colorFor(this)`. Its only other uses are the two share paths: the context-menu share and the share option. In both, when `buildNowPlayingText` or the computed text comes back empty, the code passes the field to `ThemeColors.nameFor` to build the `listening_to` string. So the value behaves as an identifier for the app label. Calling it `accentColor` is misleading, and so is the comment saying -1 marks the accent color as unset. I will rename the field to `appLabelId` and update that comment.

I am not renaming or changing `ThemeColors.colorFor` in this pass. Its name is also unclear, but other code probably calls it too, which makes it a separate change to look at later. The field is package-private, so code elsewhere in the package could read it. The sibling activities Radio242306, 242317, 242320, 242321 and 242322 declare the same field with the same pattern, so I rename it in all of them together. Radio242306 also has a comment describing the fallback as built from the accent color, which should now say the app name. I still need to search for any other remaining `accentColor` references. The -1 sentinel and the lazy-fill condition stay exactly as they are, so recreation keeps its current behavior. This is a pure rename with no behavior change, so the main check is that it compiles. A useful test is to share with an empty now-playing text and confirm the app name still appears in the `listening_to` message.